The face detector proxy's detectFaces method takes its three image wrapper arguments as the opaque type o8.a_2. Nobody can tell from the signature what those arguments are. It should state that they are Play services dynamic object wrappers, so callers and reviewers know what to pass.

Right now detectFaces in FaceDetectorProxy accepts firstWrapper, secondWrapper and thirdWrapper typed as o8.a_2. It hands each one to ParcelWriters.writeWrapper before the int parameters and the FaceDetectRequest. The name o8.a_2 gives no hint that these are IObjectWrapper instances crossing the binder. The same kind of unclear naming is being fixed nearby: FaceParams moves to AbstractSafeParcelable and SafeParcelWriter.beginObjectHeader/finishObjectHeader. So I want the fully qualified com.google.android.gms.dynamic.IObjectWrapper here, which matches that style.

This only changes the parameter types. The body, the parcel order and the interface descriptor stay as they are. Two things still need a look. ParcelWriters.writeWrapper has to accept IObjectWrapper, probably by updating its parameter too. Every caller that builds these wrappers must compile against the new type. A test should confirm that the parcel bytes written for a call stay identical, with the three wrappers still coming first and in the same order.